The scale connection parser spells its command and reply bytes as decimal values with byte casts, which makes them hard to check against the hex-based protocol documentation. It also declares a local with `var`, which ties the code to a newer Java language level. The bytes and behaviour must stay exactly as they are.

Right now the parser scans the response with `i <= size - 5`, looking for the four-byte header 27, 30, 66, 81 and reading the following byte as a status, where bit 0x02 means connected. `createSendCommands` builds 27, 29, 66, 81. Every value is wrapped in `(byte) (...)`. That wrapping is noise, because all of these constants are below 0x80. Byte-to-int promotion in the comparisons gives the same result with or without the cast, and an array initializer accepts in-range int constants without one. Writing them as 0x1b, 0x1e/0x1d, 0x42, 0x51 makes them line up with the spec. I'm not adding named constants, since these literals appear only here.

The status local is `var`, which needs Java 10 or later. Declaring it as `byte` keeps the code portable and states the type plainly. Masking with 0x02 after promotion behaves the same as the cast version, including for negative status bytes. Other parsers probably use the same style and may need the same cleanup. A test should check that `createSendCommands` returns 1b 1d 42 51, and that a response with the header sitting at the last allowed offset yields connected true when bit 0x02 is set and false when it is clear.